At application start, the notification aggregator should run only when the user has turned on the quiet-mode notification setting. Today the decision comes from a separate aggregation-enabled flag, so startup can disagree with what the user set in quiet mode.

In CleanApplication's startup path, after starting SyncService, the code asks AggregationSettings.isEnabled(this) whether to call NotificationAggregator.start(this), and then starts LockService. The user-facing switch is quiet mode. If the aggregation flag is stored separately, the aggregator's startup state can drift from that switch. I plan to use one source of truth, a quiet-mode check in NotificationUtils within the aggregation package, and gate the start on it. I'd rather not keep both and sync them, because two flags invite the same mismatch again.

Other callers of AggregationSettings probably need the same switch, and whatever writes the old preference should write quiet mode instead. Someone still needs to check whether existing users' stored values carry over. A test should pin down two things. With quiet mode on, the aggregator starts on application create. With it off, it doesn't, while SyncService and LockService start either way.